The contact details pane keeps stale state when it switches to another contact. If the new contact has no photo, the previous contact's picture stays on screen. An options panel left open stays visible, and the phone list may remain unclickable. Each contact shown should start from a clean state.

In the photo-setting part of ShowDetailsFragment, contactImage gets a bitmap only when a photo exists. There is no else branch, so the ImageView keeps whatever the last contact put there. Because the fragment is reused across showDetails() calls (bundleLoaded is static and never cleared in this class), that leftover shows up as the wrong face. I'll add an else that sets pic_phonebook_no_image, the same placeholder the contacts list rows use when there is no bitmap. That is better than clearing the image, which would leave an empty slot.

The same reuse affects optionsLayout and phoneList. When the options panel is open, the list is probably made non-clickable. So at the top of the new-bundle path I'll hide optionsLayout and set phoneList clickable again before reading the new details. I still need to check that both views are always initialised by the time this path runs, since scrollView is known to sometimes be null there.

A test should cover three things. Showing a contact with a photo and then one without should display the placeholder. After opening the options panel and loading another contact, the panel should be gone and the list clickable.